The notification center screen and the point-expiry notice screen are hard to read because several names say the opposite of what the code does. The privilege code of 91 is named like a request code, yet it is only ever used as a result code. The swipe actions for marking a notification read or unread are named as delete items. In the live listeners, the flag that decides whether an incoming notification gets inserted reads as "exists" while it really means "not yet in the list". Please make the names match the behaviour, without changing anything users see.

Right now `NotificationCenterActivity` declares `REQUEST_CODE_PRIVILEGE = 91`. Its own Javadoc already calls it the result code a child screen returns. The launcher callback compares `result.getResultCode()` against it, writes the "GoToPrivilege" preference and sets the same code back on itself, or on its parent when embedded, before finishing. `NotiPointExpiredActivity` has the same constant. Its helper `setResultOkSoSecondActivityWontBeShown` doesn't set RESULT_OK at all. It sets 91 with an empty intent, which its Javadoc admits. Nothing in either class uses 91 as a request code, so the name misleads anyone wiring up a caller. I'll rename the constant to `RESULT_CODE_PRIVILEGE` in both classes and the helper to `setPrivilegeResult`. The value stays 91, because other screens probably compare against that number, and a change would silently break the hand-off. Those callers still need a look to confirm nothing else spells the old name.

The swipe menu creator builds one item for view type 0 with the mark-as-read icon and one for type 1 with the mark-as-unread icon. The variables are `deleteItem` and `deleteItem1`, which suggests a destructive action that isn't there. `readItem` and `unreadItem` say what they are. The background colour, width, icon and the missing `break` after case 1 all stay as they are. Case 1 is last, so that missing break is harmless.

The listener logic is the subtle part. In the ADDED branch, `isExist` starts true and flips to false when an existing row has the same notificationId, and the row is inserted only while it's still true. So it means "is new". I could flip the logic instead: start false, set true on a match, and test the negation. But that changes control flow in two duplicated listener blocks for no behavioural gain. Renaming it `isNew` keeps every branch identical and makes the existing comment read correctly, so I'll update that comment to use the new name.

In the REMOVED branch, `isExist1` genuinely means "found", so I'd like to call it plain `isExist`. That only compiles after the ADDED rename, because the cases in this switch have no braces and share one scope. `notification` is already declared in ADDED and just reassigned in REMOVED, which confirms that. So the two renames have to happen together, and in both listener blocks, the one with the longer comments and the one after it. If I miss either block, I get a duplicate-variable error or a leftover misleading name.

Other callers may need follow-up. Any screen that launches these two activities and checks for the privilege result probably uses its own copy of 91 or a similarly named constant. I'll check those so the naming is consistent, but I won't move the constant into a shared place as part of a rename.

Behaviour should not change, so tests should pin that down. Finishing from the notice screen's privilege button must still deliver result code 91, on the parent when one exists. The notification center must still catch 91, write the preference and propagate 91 upward. An ADDED snapshot with a notificationId already in the list must not create a duplicate, while a fresh one lands at index 0. A REMOVED snapshot must drop the matching row and leave the list alone when there is no match. The two swipe types should still show the read and unread icons respectively.